The photo picker and cropper that the game calls from Unity is fragile. If the gallery returns nothing readable, or the picture cannot be stored, the code crashes. A picture that cannot be decoded, or an output file that cannot be created, also ends in a crash during saving. The streams that are opened to read the pictures are never closed. The uCrop error result is never logged, because the check compares against the wrong value. When something goes wrong, the flow should end quietly and save nothing. It should not crash and leak.

In onActivityResult, the gallery branch loads a bitmap with MediaStore.Images.Media.getBitmap and logs it with bitmapa.toString(). That call throws if the bitmap is null. It then passes the result of insertImage straight into Uri.parse and startPhotoZoom. insertImage can return null when it fails, and parsing a null path fails as well. The uCrop error branch tests requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, so the branch belongs on resultCode. As it stands the log line there almost never fires.

SaveBitmap and SaveBitmapTwo share the same defects. Each calls openInputStream inside decodeStream and never closes that stream. After the catch blocks they keep going whether or not decoding worked. A null image then reaches image.compress. If opening the FileOutputStream failed, the catch only prints the stack trace, and compress receives a null output. Either case is a NullPointerException that escapes the method.

To fix it, I log with String.valueOf so that a null bitmap prints as text. I guard the crop start on a non-null path. I switch the error check to resultCode. For the streams I use try-with-resources on an InputStream, which needs the java.io.InputStream import. Putting close calls in the existing catch blocks would miss the success path, so it is the weaker option. After the decode block I return early when the image is null. After the file-open block I return early when output is null. SaveBitmap runs as the activity's own flow, so it calls finish() before returning and the Activity is not left open with nothing to do. SaveBitmapTwo receives an outside Activity and only returns. I do not want it to finish the caller's activity. I could have wrapped the whole method body in a single null check instead, but early returns keep the existing logging and compress code as it is.

There are edge cases. openInputStream can itself return null, and try-with-resources handles a null resource without throwing on close. decodeStream(null) probably returns null, which the new guard then catches. The existing catch blocks stay as they are, so IOException from closing the stream is still handled there or declared by the method. I still need to check whether Unity expects a callback on failure. At the moment the failure paths send nothing back, which matches the goal that nothing is saved.

A test should cover several cases. A URI that decodes to nothing should end SaveBitmap with finish() and no file written. An unwritable target path should do the same. A null path from insertImage should not start a crop. A UCrop.RESULT_ERROR result code should reach the error branch.